When the explore-latest tours list loads or refreshes, the background task also updates the adapter's tour list and the paging cursor, while the RecyclerView may be reading them. That can cause inconsistent lists or crashes. Those updates should happen on the main thread, with only the network fetch left in the background.

Today the AsyncTask in ExploreLatestFragment formats the publish time, calls mTourManager.readLatestTours, and then, still inside doInBackground, parses the response. It finds the oldest tour and mutates the adapter's list and the cursor before returning res. onPostExecute resets mIsRefreshing and the swipe indicator and then handles the "fetched" value. The RecyclerView reads that same list on the main thread, so the mutation races with layout and binding.

I will have doInBackground return the readLatestTours result directly. The parsing, the oldestIntTour tracking and the list and cursor updates move to the top of onPostExecute, ahead of the existing mIsRefreshing.set(false) and setRefreshing(false). A null res still goes through the same null check, so the "fetched stays 0" handling is unchanged. The Robolectric browse tests should confirm that the first page shows 10 cards after settling and that the order stays newest first.